MapMarker's optional Integer field is called pendingIndex, but every caller stores a resolved colour int in it, and the route renderer splits polylines on it. Anyone reading the map code has to work out that "index" really means "colour". The field should be named for what it holds.

In RouteMapState's render loop, each overlay's points are grouped into runs. A run starts at a point, reads that point's pendingIndex as the colour, and keeps adding positions to one PolylineOptions while sameColor holds. StrokeOverlay.addPoint fills pendingIndex with the overlay colour when it is null. Report1LargeMap and TextFormatter.applyMapColor assign getResources().getColor(...) results to it. So the value is always an ARGB colour and never an index. The class comment even describes it as the point's colour, though the field's javadoc calls it an index. A pure rename to color is the honest fix. Adding a second field or a wrapper would only leave the confusing name in place.

Renaming a public field breaks every access, so MapMarker, StrokeOverlay, TextFormatter, Report1LargeMap and this renderer all change together, along with their comments. I still need a project-wide search for any remaining pendingIndex uses. Behaviour must not move. Null stays the "unassigned" state, and the run grouping and sameColor comparisons are untouched. A test should confirm that consecutive same-colour points still produce one polyline and that a colour change starts a new one.